The signed-in mappers in the order flow still implement RxJava's Function directly, and each one builds its own never-emitting stream for the signed-out case. SignedInVariantMapper should follow the project's own function contract and shared empty stream like its sibling mappers, so the code stays consistent.

Today SignedInVariantMapper implements io.reactivex Function<Boolean, R>. When signed in, it builds a Flowable that starts with OrderResult.Initial. When signed out, it returns Flowable.never(), and the whole if/else is cast to R. The nearby mappers (StaffRequestMapper, SignedInRequestMapperB, LoadMapper and others) are moving to the hi.f_2 contract and to the shared ni.z_2.h value for the do-nothing branch. I want this class to match them, so I switch the supertype to f_2<Boolean, R> and return z_2.h when signed out. Because the result is already cast unchecked to R, the shared value fits without an extra cast here.

The signed-in branch still uses Flowable and startWithItem, so the Flowable import stays. Most of the siblings rename apply to c. I need to check that this class's override matches the method f_2 actually declares, or it will not compile. The include flags (A, B and C) are not touched.

A test should pin down two things. When signed out, the stream emits nothing and the repository is never called. When signed in, the first item is still OrderResult.Initial.